The sonar screen tests only cover the record list when it is reached directly inside the sonar flow. Nothing checks the path a real user takes: start the app, find the sonar in the device list, open its history entry, tick a recording in edit mode, delete it and go back. Regressions in the device list's menu, in the navigation into the record list, or in buttons that exist but are hidden or blank would slip through. I want an end-to-end test of that journey. It should also check that each control a user taps is actually visible on screen.

Today the test class drives sonar screens from inside the sonar module. The existing deletion test, aRecordingChosenInEditModeIsDeleted, works on a list that is already open. None of these tests go through the app's real entry point, which is the device manager list, or through the per-device menu that leads to the history list. So if the menu's history item stopped routing to RecordListFragment, or the back button no longer returned to DeviceManagerFragment, every current test would still pass. The tests also call performClick on views without asking whether a user could see them. A button that is gone, zero-sized, clipped off screen, or missing its icon or label would still "work" in the test.

I'll add one test that starts from SightApp.start(), the app's launch. First it registers an observation device through ObservationDeviceRepository.addDevice with a serial number, name, unitType 1 and a loginTime, so that the device list has a sonar row. Before the list loads, it writes a single recording file under the external files directory's "fish" folder, named "2026-12-14 10:00:00.data" and filled with one simulated sonar frame. I keep a handle to that file so I can later check that it is really deleted from disk, not just dropped from the adapter.

Navigation needs care because the device list and its menu are nested RecyclerViews that bind lazily. I wait with SightApp.idleUntil until the outer list's first view holder exists, and then until the inner menuView has a holder at position 1. I click that holder, which probably opens the device, its history and then the detail. Then I wait until the current fragment is RecordListFragment. Using idleUntil on concrete conditions instead of fixed idle counts keeps the test from depending on how many loop turns the fragments take.

For the "user can see it" check I'll write a small seen helper. It requires isShown and a non-empty global visible rect. For an ImageView it also needs a drawable, and for a TextView it needs non-blank text. A tap helper asserts seen before clicking and names the view's resource entry in the failure message, so a failure points straight at the culprit. Then it idles once. This is stricter than a bare performClick, and it suits this test's purpose.

The flow then checks that the back arrow is visible and taps ivEdit. It checks that cancel, choose-all and delete appear, and that the row's checkImage shows. It ticks the row via clickArea and taps layoutRecordDelete. The confirm dialog is a child fragment of the current fragment. I wait until it has a view, find the button by the record_delete_confirm string via SightApp.withText, and click it. I then wait until the adapter has zero items and the file no longer exists. After that I assert that layoutEmpty is visible, tap recordListBack, and wait for DeviceManagerFragment.

Booting the full app probably starts background server calls. I stop them at the end with app.api.ServerCalls.stop() so they don't leak into later tests. It would still be worth checking whether the teardown method should own that call instead. New imports are Rect, View, ImageView, the device manager and record list fragments, SightApp, and the observation device classes. No production code changes.